The notification backup helper is hard to read and maintain. Its imports point at short, opaque names such as `p_2` and `a_2`. It sets builder fields by one-letter names (`e`, `f`) and calls a method named `a()`, so nobody can tell which preferences store or notification API it uses. The code should say plainly that it uses the default shared preferences and the AndroidX notification builder. Behaviour must stay exactly the same: the same keys, the same defaults and the same null-channel handling. It should match the rest of the module, which is being moved to named library types.

Today `restore` gets a preferences object from `a_2.a(context)`. It reads the channel ID and returns null when none is stored. It then builds a notification with `p_2(context, channelId)`, assigns `builder.e` and `builder.f` through `p_2.b(...)` with the stored title and text or their defaults, and finishes with `builder.a()`. The channel check returns early, so the builder only ever gets a non-null channel. `save` writes title, text and channel through `a_2.a(context).edit()`. From the call shapes, `a_2.a` is probably the default shared preferences lookup and `p_2` the compat notification builder, with `e`/`f` as content title and text and `a()` as build. I still need to confirm this against the library before I trust it.

The fix is to use the real names: `PreferenceManager.getDefaultSharedPreferences`, `NotificationCompat.Builder`, `setContentTitle`, `setContentText` and `build()`. I use the setters rather than assigning fields, because the public API is what readers and future library versions can rely on. The static `p_2.b` wrapper probably just clamps long char sequences, and `setContentTitle`/`setContentText` are expected to do that themselves, so it can go. `save` must keep the same preference store. Otherwise data saved before the change would not be restored after it.

Other files in the module move to OkHttp and Retrofit names at the same time. Anything else that calls the old helpers should get a look. A test should cover three things: a save/restore round trip keeps title, text, channel and ID; a missing channel yields null; and missing title or text falls back to the defaults, with the ID defaulting to 456.